Several activities create local variables that are used only once, immediately after being assigned, such as a copy of an Intent or a formatted summary string. This adds clutter and tends to draw static-analysis warnings. Inline these variables so the code reads more directly, with no change in behaviour.

In SoccerChatActivity, sendImage copies its data parameter into a final local intentImageView and then uses it only to pass to Crop.getOutput. The new-message banner path also builds summaryId with String.format and uses it only in the call to mMessageBar.show. Neither variable adds meaning, and the copied Intent is only an alias for data. I will pass data straight to Crop.getOutput and put the String.format expression inside the show call as its argument. That keeps the same evaluation order and the same "%s: %s" format, and the second argument stays getString(com.renvetro.ss.teamnote_chatt.R.string.com_show) on the same resource.

The same pattern exists elsewhere, and I want the cleanup to be consistent. GameChatActivity has the same banner temp, a Boolean box around inKeyguardRestrictedInputMode, and a dialog2 local. MapActivity has the geocoder address local, and InviteMailActivity has the CursorLoader local. Behaviour must stay identical. No new test is needed beyond checking that the image-send flow and the banner text work as before.